On a lounge's Trading board, tapping the Sell filter tab correctly lists only the sell posts, but the tab row highlights Buy as the chosen one. The highlighted tab should always match the trading filter in effect, so users see what they are actually viewing.

Right now TradingFilterBinder turns the param's trading type into tradingFilterState. Type 1 becomes true, type 2 becomes false, and anything else becomes null. The list itself filters correctly, which points to the request side already using 1 for buy and 2 for sell. The state-to-tab mapping assumes the opposite. The comment in LoungeBoardController's onTertiaryClick also says 1 is sell and 2 is buy, and that stale comment is probably where the mix-up started. Sell is the tab bound to true, so choosing Sell (type 2) ends up false and lights the Buy tab instead.

I'll swap the two branches so type 2 gives true and type 1 gives false. Renumbering the trading types themselves would break the server filter, so I won't touch them. Type 0 and any other value still map to null. I'll rewrite both comments to say 1 is buy and 2 is sell. A test should sign in and create one sell post and one buy post. It then taps the Sell tab, checks that the buy post disappears while the sell post remains, and asserts that the Sell view is selected and the Buy view is not.